Loan math, such as interest for a rate and balance and prepayment simulation, currently lives on the general account repository. The debt plan screen reaches into that repository for pure calculations and reads its state from there. The calculations should come from a dedicated loan calculation home, so that account storage and loan arithmetic stay separate and are easier to maintain.

In the debt plan composables, the strategy loop reads `AccountRepository.state` and then calls `AccountRepository.interestFor(rate, balance)` each month to grow each debt's balance. The prepayment panel does the same: it reads `AccountRepository.state` and calls `AccountRepository.simulatePrepayment(account, amount)` inside the remembered-value block. These are pure loan computations sitting on a repository. The loan screens use the same repository for EMI, current balance, schedules and loading loan terms. The fiscal-year label and `loanAccountKey` also come from it.

I'm pointing both call sites at `LoanCalculator.interestFor` and `LoanCalculator.simulatePrepayment`, in line with the other callers. The unused `repositoryState` reads now come from `TransactionRepository.state`, probably just to keep that class initialized. I'm leaving the remember keys and the `PrepayResult` cast as they are. Tests should check that `interestFor` and `simulatePrepayment` give the same values as before for a few rates and balances, including a rate change taking effect partway through the plan. Other remaining `AccountRepository` references elsewhere still need a look.